Several Robolectric job test classes each keep their own private copies of the same screen steps: tapping a view and letting the main looper run, reading a view's text by id, following the next started screen, and fetching a list row. The copies are starting to drift apart. All job tests should use one shared version of these steps, so a fix to a step applies everywhere.

In StationPatrolJobsTest, a private click taps the view with performClick and then idles the main looper, because ButterKnife takes the next tap only after that. Two text overloads, one for an Activity and one for a View, cast findViewById to TextView and return its text. SiteRecordJobsTest and PatrolReportJobsTest hold near-identical copies of these along with next, show and row. I am moving them into one public final class in the testsupport package, next to Backend. Each test then imports the steps statically, so the call sites do not change. In this file I drop the private click and both text methods, import click and text from testsupport.Screens, and remove the now unused TextView import.

The one difference is the Activity overload. The shared version looks up the id from the window's decor view, not through Activity.findViewById. For ids inside the content view that should give the same result. The local helpers list, aMap and the row-view helper stay as they are. What settles it is whether the existing tests still pass unchanged. That matters most where two clicks come in a row, since that shows the looper still runs between taps.